When the connection drops unexpectedly (not closed by the app), the service reconnects but asks the page to refresh straight away, usually before the new connection exists, so the page's re-request fails. The refresh should happen only once the connection is actually back.

Right now, when a status 10 arrives for the session that is still `this.connection`, I call `reconnect()` and at once post `AccountManager.getSession().refresh()` to the main looper. Nothing ties the refresh to the reconnect finishing or succeeding. The page can ask again while there is still no connection, and the refresh runs even if the reconnect fails. It also does the reconnect work on whatever thread delivered the status callback.

I want to move the work onto the `sender` executor. There, `getConnection()` probably establishes a connection when none is current, so I no longer need the separate `reconnect()` call; that still needs a check. The task posts the refresh only when `getConnection()` returns non-null. Running on `sender` also orders it with outgoing sends. The `listener.onNetworkChanged` notification stays as it is. A test should pin down three things: a lost session triggers exactly one refresh after a connection is obtained, no refresh happens when reconnecting fails, and a status 10 from a stale session does nothing.